The Button and Scaffold bridges in object z0_2 drop or mishandle several parameters. Button forwards only onClick, modifier, enabled and content. Any shape, colors, elevation, border, content padding or interaction source the caller supplies is silently ignored. Scaffold maps its FAB position index to the wrong positions. It also passes containerColor and contentColor through even when the caller asked for the defaults, so it gets unset colors instead of the theme background and its matching content color. Callers should see their arguments honored and the Material defaults used whenever a parameter is marked as defaulted.

Today the Button wrapper takes a `default` bitmask and raw parameters, but it consults only bit 4 for `enabled` and passes nothing else besides onClick, modifier and content. Shape, colors, elevation, border, contentPadding and interactionSource reach the function and are then thrown away. I want to forward each one, reading its default bit: 8 for shape, 16 for colors, 32 for elevation, 64 for border, 128 for contentPadding and 256 for interactionSource. That follows the same bit-per-parameter scheme `enabled` already uses. The values probably arrive untyped, so each one needs a cast to its Material type: Shape, ButtonColors, ButtonElevation?, BorderStroke?, PaddingValues and MutableInteractionSource?. That means new imports for those types except the already-imported PaddingValues, and for ButtonDefaults.

The defaults should be Material's own. Shape falls back to ButtonDefaults.shape, colors to ButtonDefaults.buttonColors(), elevation to ButtonDefaults.buttonElevation(), padding to ButtonDefaults.ContentPadding, and border and interactionSource to null. Shape, colors and padding are non-nullable in Button, so I also fall back when the incoming value is null, not only when the bit is set. Elevation, border and interactionSource are nullable, so an explicit null from the caller is meaningful and should pass through unchanged. That distinction is the main edge case here.

In Scaffold, the index table for floatingActionButtonPosition lists Start, End, Center, EndOverlay. The ordering the index should follow is probably Start, Center, End, EndOverlay, so I'll swap the middle two. That is worth confirming against whatever produces the index. containerColor and contentColor currently ignore bits 64 and 128, so defaulted calls likely pass zero or unspecified colors. I'll fall back to MaterialTheme.colorScheme.background when bit 64 is set. When bit 128 is set, I'll use contentColorFor of the effective container color, which is the background if that default applied too. Matching Scaffold's own defaults this way avoids relying on ScaffoldDefaults for the colors. contentColorFor needs an import; MaterialTheme probably already is imported, which I should check.

Tests should cover a Button with each bit set and unset, including an explicit null border and elevation, and a null shape or padding without the bit. For Scaffold they should pin each FAB index to its position and check that defaulted colors resolve to the theme background and its content color.